The shop screen has several rough edges. When a pull to load more finds no network, the pull should end and the next pull should still bring the missing page. Pulling the grid down to refresh should keep whatever is on screen: search results after a search, or the chosen type after picking one. The pay screen should show the amount with two decimals, matching the order screen, so an item priced 9.90 bought three times reads 29.70. A cancelled order should show as cancelled in the order list, not only on the server. The shop tests should cover all four.

Today the shop tests scroll the grid to its end, pull up once and expect the second page. They search and check the one result. In the payment test they order the first product (学生卡 标准版), buy two, and expect "¥ 398.0" on the pay screen. A whole number hides any formatting slip, and that expected text has one decimal, while the order screen shows "¥  398.00". In the cancel test they check the server's order states and stop there. None of this covers a failed load, a refresh after changing the filter, a price that needs two decimals, or the list catching up after a cancel.

For the failed load, I need the network gone for one pull only. I'm adding `httpDown` to AppDriver: it points the JVM's `http.proxyPort` at a port where nothing listens, and turning it off sets the port back to 80. In the test I turn it on, drag the grid from 300 to 10 to pull up at the end, and wait for the footer label to read "上拉加载更多" again. A label stuck on loading would show the pull never ended. I turn the network back on in a finally block so a failed wait can't leave the following tests offline. Then the existing pull must still bring the grid to 6 items, which shows the failed page was not counted as loaded. To read the labels I add a small `label` helper that takes child 0 of the pull view (the header) or child 2 (the footer). That relies on the pull view's child order, which probably holds but is worth checking against the layout.

For refresh, the risk is the screen remembering the last type chosen and refreshing with that instead of the search, or the other way round. So after the search gives one result, a refresh must still give exactly one item. Then I pick type row 2 (accessories), wait for three items, refresh, and expect three again. The `refresh` helper drags from 40 down to 300 at the top and waits for the header to go back to "下拉刷新". Asserting the count right after the label resets assumes the adapter is filled before the header resets. I think that holds, but it needs a look.

For the amount, I move the payment test to the accessories and order grid row 1, 挂绳, three of them. The order screen should show "¥   29.70" and the pay screen "¥ 29.70". That price is the point of the test: a float total would print as 29.7, so it shows whether the pay screen formats with two decimals. The rest of the test, paying and checking the unpaid toast, stays as it is. I open the order through `tapRow` and `follow` directly instead of `orderFirstProduct`. I should check whether that helper is still used anywhere else.

For the cancel, after the server reports state "5" for the unpaid order, I wait until one of list items 1 and 2 is a map whose orderid is that order and whose state is "5". I use a wait rather than a direct assertion because the list may reload asynchronously after the cancel. I check both rows because the order of the rows may not be fixed.

The other test classes get matching coverage: registration with no network, saves whose photo upload fails, and a band with no goal. Those are separate. Here, the new imports only need `ViewGroup` for the label helper.